The input-change handler and the other small callback classes around it call helpers with unclear short names: a null-parameter check, a unit return value, and a constructor parameter typed as `runtime.MutableState`. A reader cannot tell what these do without tracing them, and that bare `runtime` package probably does not match the real Compose runtime type. These classes should use the standard Kotlin runtime calls and the fully qualified `androidx.compose.runtime.MutableState`. That makes the code readable and lets it build against the real libraries. What each handler does must not change.

Each mode of `InputChangeHandler`'s `b` method casts its argument and runs a null check through `f8.r_2.e(value, "it")` or a similar label. It then updates the held `k0.e1_2` state and returns `r7.b0_2.a`, which is already assigned to a `kotlin.Unit` local. That means `r7.b0_2.a` is the unit singleton under a name that is hard to read. The check call takes a value and a parameter label, which matches `Intrinsics.checkNotNullParameter`. In the other lambda, `f8.r_2.d` on the `toUpperCase` result matches `checkNotNullExpressionValue`. I am swapping in those fully qualified standard names and `kotlin.Unit.INSTANCE`. I am not adding local wrapper helpers, because the standard calls are what a reader recognises, and a wrapper would just be another name to look up.

The secondary constructor currently takes `runtime.MutableState`, and that package is probably unresolvable. It becomes `androidx.compose.runtime.MutableState` and still casts to `k0.e1_2` before delegating. Everything else in `InputChangeHandler` stays as it is. That covers the mode switch, the `n8.j_2.v0(32, str3)` call in mode 2, and writing state before the filter runs in mode 3. It also covers the default branch, which builds a new set so `setValue` always gets a fresh object. The other handlers and builders need the same substitution, and `SubmitActionHandler`'s `e8.e_2` field becomes `kotlin.jvm.functions.Function2`. Further uses across the project still need a look so the naming stays consistent.

Tests should confirm that behaviour is unchanged. Passing null to `b` in each mode should still be rejected by the parameter check. Modes 0, 1 and 3 should store the string exactly as given, and mode 2 should store the result of the `v0` call. The track branch should give a different set instance with the `videoId` present and insertion order kept, and a duplicate id should not grow it. Every path should return `kotlin.Unit.INSTANCE`.